After leaving the top-up done screen, its payment-status polling keeps running on the main looper. Scheduled status checks still fire and touch a view that no longer exists, which can crash the app or leak the fragment. Polling should stop as soon as the fragment's view is destroyed, while behaving the same as before while the screen is shown.

Right now pollingTask creates a fresh Handler on the main looper and posts a TopUpDoneFragmentPollingTaskClosure 2000 ms out. The closure re-posts itself unless handlerStop is set, and only callAbort sets that. The second flow, the final status check before the result page, also builds its own Handler and a looping Runnable with its own local handlerStop. Neither handler is kept as a field. So when the user navigates away, nothing can cancel what is pending. Those runnables keep the fragment alive and probably touch binding after the view is gone.

I am adding one pollHandler field bound to the main looper and using it in both places. In onDestroyView I call removeCallbacksAndMessages(null) on it, which drops every pending poll at once. Relying on handlerStop is not enough, because callAbort may never run and the second loop reads a local flag that the fragment cannot reach. Sharing a handler is fine, since removal with a null token clears everything. A test should destroy the view mid-poll, advance the main looper, and check that no further status request or binding access happens.